When an exchange code isn't found, the ShangYing exchange verification returns the right status code but pairs it with the coupon-card "not exists" description. Callers then see a misleading message. The not-found response should carry the description that belongs to the exchange-code status.

Right now, when exchangeRecordDao.findByExchangeCode returns null, the ShangYing verify service builds a Results from two different enum entries. The status value comes from EXCHANGE_CODE_NOT_EXISTS, but the message comes from COUPONCARD_NOT_EXISTS.desc(). A client that reads the message gets text about a coupon card, not an exchange code. That most likely started as a copy-paste slip from the coupon-card path.

The fix is to take the description from EXCHANGE_CODE_NOT_EXISTS as well, so value and message agree. I considered changing the status value to COUPONCARD_NOT_EXISTS instead, but that would break clients that rely on the status, and the exchange-code status is the correct one anyway. The generic ExchangeVerifyService has the same mismatch in its null branch, so it gets the same fix. Other verify services probably need a look for the same pattern. A test should assert both the status and the message for an unknown exchange code.